The day summary caps its sentence count with bare numbers: 3 on the single-day page and 2 in the multi-day list. It is unclear what these numbers mean, and changing them means hunting through call sites. The limits should be named and defined in one obvious place.

Right now `SingleDayPageFragment` calls `DaySummaryUtils.setDaySummary` with a literal 3 as the maximum sentence count, and `MultipleDaysWeatherAdapter` passes a literal 2. Nothing at the call sites says what the number controls. Each screen's limit is a UI policy decided in isolation. So the values can drift, and a reader has to open `setDaySummary` to learn what the argument means.

I'll define two named constants on `DaySummaryUtils`: `MAX_SENTENCES_MAIN_PAGE` with the value 3 and `MAX_SENTENCES_LIST` with the value 2. Each caller passes its constant. I'll keep the constants next to the summary logic rather than in each caller, because that is where the meaning of "sentences" lives. I won't drop the parameter, since the two screens genuinely need different limits. Behaviour should stay identical. A test only needs to pin down that the main page still gets up to three sentences and the list still gets up to two. I should also check whether any other caller of `setDaySummary` passes a literal.